Checking whether an address's adcode is in the selected city crashes when a city is selected and the adcode is null or shorter than four characters. Such adcodes should count as not in the city and not throw, so one bad result cannot crash the address search.

Right now `isInTheCity` returns true whenever `DataCache.getInstance().cDdtSelectCode` is null. Otherwise it compares the first four characters of the selected code with the first four of `adCodes`. It calls `substring(0, 4)` on both without any guard. A null `adCodes` throws a NullPointerException, and one shorter than four characters throws from substring. The method comment even says both strings have to be long enough, so the caller has to guarantee that. The adcodes probably come from search results we don't control, and the caller probably can't promise that.

I'll check that `adCodes` is non-null and has at least four characters before the comparison, and treat a failed check as no match. Trimming the comparison to the available length could match by mistake, which is why I reject that. The selected code is still assumed to be at least four characters, and I'll reword the comment to say so. A test should cover a null adcode, a three-character adcode, a matching six-character pair and the no-selection case.